When the country list on the "radio by country" screen fails to load, the loading dialog stays up and the screen never tries again. The list stays empty until the app restarts. A failed load should close the dialog and be retried the next time the screen resumes.

Today the resume path in RadioByCountryFragment sets `loaded` to true before starting the LoadCountriesTask request. This stops overlapping resumes from starting a second load. Errors go to DiscardErrorConsumer.INSTANCE, which probably just swallows them. On failure nothing dismisses `listAdapter.dialog`, and `loaded` stays true, so no later resume loads again. I keep the early flag, since it still prevents a duplicate load during a slow request. The error path gets its own consumer that resets `loaded` to false and dismisses the dialog. I prefer this to moving the flag into the success callback, because that would reopen the double-load window.

The category, recommended, favourites and recent screens share this pattern and get the same treatment, so they stay consistent. I also update the comment about the flag never going back to false. A test should fail the task once and check three things: the dialog is dismissed, `loaded` is false, and the next resume starts a new load. It should also check that a resume during an in-flight load still does nothing.